The intro page fragment uses property names that read like Java getter methods: the binding holder is called `binding`, while the accessor that returns the inflated view binding is `getBinding`, and the argument accessors are `getTitle` and `getImageResId`. In Kotlin this is confusing. Code has to write `getBinding.title` and reads like a method reference that lost its parentheses. It also clashes with Kotlin's own getter naming. The properties should have idiomatic Kotlin names, with the holder and the binding clearly told apart. Behaviour must stay exactly the same, and nearby dead code in the intro pager should be cleaned up too.

Right now `IntroPageFragment` keeps a `ViewBindingHolder<FragmentIntroPageBinding>` in a property named `binding`. A second property, `getBinding`, returns `binding.get()`. The arguments are read through custom-getter properties `getTitle` and `getImageResId`, and the second one is annotated `@get:DrawableRes`. Every use site writes `getBinding.insetsView`, `getBinding.title`, `getBinding.statusBar` and so on. The `get` prefix is the problem. Kotlin properties already generate `getX()` accessors, so a property named `getTitle` compiles to `getGetTitle()` for Java callers. It also reads as if it should be called.

My plan is a pure rename. The holder becomes `bindingHolder`, and the accessor becomes `binding`, which is the name nearly every view-binding fragment uses for the binding itself. The argument accessors become `title` and `imageResId`. I'm keeping them as custom getters rather than backing fields or `by lazy`. A getter re-reads `requireArguments()` on each access, just as today, so nothing changes about when the missing-argument throw happens. A lazy version would cache the value and change that timing. Likewise, `binding` stays a getter over `bindingHolder.get()`, so the binding is still fetched per access and still tied to the view lifecycle through `bindView(viewLifecycleOwner)`.

The name `binding` is currently taken by the holder, so the holder has to be renamed first to avoid a clash. Then every site moves over: `onCreateView`, `onViewCreated`, and `applyWindowInsets`. The KDoc on `newInstance` mentions `getTitle` and `getImageResId` by name, so it must be updated to keep the key-matching note accurate. In the pager fragment, the adapter carries an empty `companion object AdapterFactory` that nothing appears to use. I'll remove it, but I need to check for references to `AdapterFactory` before deleting.

Since behaviour is meant to be identical, existing tests should pass unchanged. If a test is added, it should check that `newInstance` arguments still reach the title text and image, and that the inset listener still sets the status bar height.